The code that truncates a date to local midnight in a given time zone is copied verbatim in two places: Domain.actionsAt and TaskManager's handling of periodic tasks from a release date. The two copies could drift apart and give inconsistent day boundaries. Both places should use one shared definition of "start of day in tz", with no change in behaviour.

Today Domain.actionsAt builds a Calendar with Calendar.getInstance(tz, Locale.ENGLISH), sets it to the given date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. TaskManager does exactly the same to the task's release date before stepping through periods by DATE. I will pull this into a package-private static helper on Domain that returns the Calendar, and call it from both places. Domain is the natural owner, since day slots are its concept and TaskManager already reaches into it through t.domain(). A separate utility class would be heavier than this one duplication calls for.

Both callers go on to mutate the returned Calendar, so the helper has to hand back a fresh instance each time and never cache one. Once TaskManager stops building calendars itself, its java.util.Locale import is unused and goes. Behaviour should be identical, including on days where a DST transition skips midnight, because the same Calendar calls happen in the same order. A test should check that the helper returns 00:00:00.000 in the given tz for a date late in the day, across a couple of zones. It should also check that actionsAt and the periodic expansion produce the same results as before.